The screen activities have drifted apart. They extend a base class without AppCompat support, guard early setup with differently named flags (skipSetup, USE_OLD_METHOD), and log screens through varying Analytics calls. The intro "Now" screen should follow the same shared conventions as the other training screens, so behaviour and analytics stay consistent.

NowActivity currently extends LanguageActivity. After setContentView it returns early when skipSetup is set, and in onStart it reports the screen with Analytics.logScreen. The sibling screens do the same things under different names. Now2Activity and WorkoutActivity use skipSetup, ThanksActivity and TestActivity use USE_OLD_METHOD, and the analytics and dialog helpers each use their own call names. I am moving every screen onto AppCompatLanguageActivity and its single fallbackMode flag, and onto one shared Analytics.sendScreen call. Patching each screen's own names separately would keep the drift going.

For NowActivity the change is small. It switches the superclass, makes the early return after setContentView test fallbackMode, and changes onStart to call sendScreen with the same "NowActivity" name. The early return still comes right after the layout is set, so the fallback path behaves as before. The other screens need the matching renames, including registerDialog and the LayoutUtils helpers. The new base class probably changes the return type of findViewById, which is why the showAtLocation calls elsewhere get an explicit View cast. A test should check that fallbackMode skips setup and that the screen is still reported as "NowActivity".